The guest-name submit action relies on unclear helper calls (S1.d_2.E0, S1.d_2.I0) for its blank check and its trimming. Readers cannot tell what they do. The same trimming, blank, contains and parse checks are spread across the screens. The action should keep working as it does now, but through clear standard string operations.

GuestCommitAction.d checks the current query value with S1.d_2.E0. If that check fails, it passes S1.d_2.I0 of the value, converted with toString, to $onSubmit, and then clears the field. The comment says the name is submitted trimmed unless it is blank. That makes E0 probably an is-blank test and I0 probably a trim. The names give no hint of this. I plan to call Kotlin's StringsKt.isBlank and StringsKt.trim directly and import kotlin.text.StringsKt. I could add a local wrapper, but that would only swap one opaque name for another. The standard functions already say what they do.

Behaviour should stay the same. Whitespace-only input is still not submitted. Surrounding spaces are removed before submission. The field is cleared only after onSubmit returns, and only when a name was submitted. The same swap applies wherever those helpers and their siblings appear: CustomGameCreator, CatalogEntry, ButtonsKt, FieldResetAction, and the int-parsing callers. A test should pin down three cases: "  Ann " submits "Ann", "   " submits nothing and leaves the field as it is, and the field is empty after a successful submit.